The chart tests for the temperature/humidity sensor and the Wi-Fi metering plug in LightTempPlugRulesTest build their history by writing DataDevice rows straight into the local database. That skips the path real readings travel: the gateway reports to the cloud, and the service stores them. As a result, a mismatch between what the device sends and what the service keeps goes unnoticed. These tests should instead have the device report its readings, with the charts drawn from whatever the service stored. That way the tests cover the whole flow and stay in step with the other screen tests that get the same treatment.

At present, tempHumRanges calls TempHumScreensTest.row(sensor, ...) for each reading. That helper builds a DataDevice by hand, setting user, macs, type, date, year/month/day/hour, TP and HY, and saves it. wifiRow here does the same for the 1042 plug and sets WET. Both helpers copy what they assume the service writes. If the service parses the report differently, or fills in other fields, the charts are still tested against rows that never came from a real report.

The shared helper in TempHumScreensTest is being changed to take the GatewayPlayer and call gateway.reports("message_notice", ...). The payload has MT 0, the sensor's subMac and subType, and an SS object carrying TP and HY, stamped with the reading's time in milliseconds. So I have to pass the gateway into that call in tempHumRanges. The gateway itself must come from GatewayPlayer.device(...).signedInWithService(), so that something actually receives the reports and stores them. For wifiRow I'll use the same message shape. Because the Wi-Fi plug is the gateway device and not a sub-device, I leave out subMac and subType and put only WET in SS. That matches how the air test reports for its Wi-Fi box. The helper now throws Exception because of JSONObject.put, and both tests already declare throws Exception.

Reporting is probably asynchronous, so I call gateway.awaitStored() after the last report and before building the activity. Without it the screen could read an empty or partial table and the range assertions would flake. DataSupport.deleteAll(DataDevice.class) still runs first, so earlier rows don't leak into the charts. I rely on the service deriving the year/month/day/hour buckets from the timestamp I pass. If it used its own clock instead, the hoursAgo and daysAgo placements would collapse, which is why the time argument matters.

The assertions themselves stay as they are. The temperature and humidity viewport ranges, the year/month/day totals from 1.5 and 0.25 kWh, and the column count chosen by list size should all come out the same when the rows arrive through the service. If any of them shifts, that points to a real difference between the hand-made rows and what the service writes. That is exactly what these tests should now catch. The old wifiRow named com.calrezo.utils.Time by its full package, so it leaves no Time import to tidy in this file.